The app-center protocol clients are very hard to read and maintain. Their base class and the message packer they use have single-letter or otherwise meaningless names. The packer's methods are heavily overloaded under names like `b`, `c`, `d`, `a` and `g`. Nobody can tell at a glance whether a call writes a byte, a long or a string, sets the buffer, or computes a size.

We want these clients expressed in terms whose names say what each operation does. The bytes on the wire and every return code must stay exactly as they are today.

Today `AppWriteServiceClient` extends `a_2` and builds every request with an instance of the packer class `c`. Each pack method follows the same pattern. It sums a length from the static helpers `c.b(String)`, `c.a(long)` and `c.c(int)` plus a literal count for the tag bytes. It allocates the body once, hands it to the packer with `b(byte[])`, then writes tag bytes and values. The writes use `b(byte)`, `b(long)`, `c(String)` and `d(int)`. Each unpack method feeds the response data in with `a(byte[])` and reads the return code with `g()`. Any `PackException` maps to -90006.

The problem is purely one of naming. The packer's `b` is overloaded for a byte array, a byte and a long. `c` is both the class name and an instance method that writes a string. The static `c.c` computes an int size, while the instance `c` writes a string. Reviewing whether a pack method's length arithmetic matches its writes means mentally decoding each overload. The comments already try to compensate by explaining what each literal count covers, which tells me the code alone isn't carrying its meaning.

I'm choosing to rename in place, not to add descriptive wrapper methods alongside the old ones or to annotate the calls with more comments. Wrappers would leave two vocabularies for the same operations, and the overloads would still invite mistakes. Comments would drift. The mapping is one-to-one:
- `b(byte[])` becomes `setOutput`, and `a(byte[])` becomes `setInput`.
- The writes become `putByte`, `putLong`, `putString` and `putInt`.
- The size helpers become `sizeOfString`, `sizeOfLong` and `sizeOfInt`.
- `g()` becomes `readInt`.
- The base class becomes `AaceClient`, in a `dispatch` package.

The readers in the sibling clients also use `c()`, `k().a` and the static `c.a(byte, byte)` for the field count, header type and type match. Those become `readFieldCount`, `readFieldHeader().type` and `matchType`.

The subtle part is overload resolution. The call `b((byte) 4)` currently binds to the byte overload by exact match, and `b(appId)` binds to the long overload. After the rename, each call must go to the method that the old overload resolved to. Otherwise a tag byte could silently become an eight-byte long and overrun the preallocated buffer. So I map every call by its argument type, not by its position. The same care applies to `c.c(shortcuts.size())`, which is an int size and not a string. The null-list branch keeps writing a single zero byte, matching the one byte counted for it.

This can't be done in one file. `ShortCutVo.packData` and the other value types' `packData` methods take the packer, so their signatures must follow. The sibling clients in this package move together: `AppReadServiceClient`, `AppcenterServiceClient` and `AppsExServiceClient`. The holder classes they import, `d` and `e`, become `IntHolder` and `LongHolder`. Anything else still referring to the old names, probably the async callbacks and other protocol packages, needs a look so the build is consistent.

A test should pin down that behaviour is unchanged:
- For fixed inputs, each `__pack*` method returns a byte array identical to what it produced before, including the case of a null shortcuts list.
- The array length equals the computed `__len`, with no buffer overrun and no unused tail.
- On the unpack side, a nonzero transport code is returned as-is.
- A well-formed body yields the encoded int.
- A truncated or empty body yields -90006.